The goods detail page crashes when a product has no image list. This happens while the detail data is still loading, or when the backend returns a product without images. Both the top image swiper and the "商品详情" image section force-unwrap the images list, so a null value kills the page. The page should render with empty image sections instead of crashing.

In the GenPagesGoodsDetail render, two places pass `unref(detailData).images!!` straight into `RenderHelpers.renderList`. One is the swiper of `swiper-item`s and the other is the `goods-details__images` list of `image` elements. The `!!` throws a null pointer exception whenever `images` is null. That probably happens on the first render, before the detail request fills `detailData`, and also for goods that have no images at all. Either case kills the page instead of just showing nothing.

The smallest fix is to fall back to an empty `UTSArray<String>()` at both call sites with `?:`. The fallback's element type has to match what `renderList` already gets, since the callback passes `item` into `previewGoodsImage` and `ossImage`. With an empty list, `renderList` produces an empty Fragment, so the swiper and the details container still render, only with no children. I could instead wrap each section in a `v-if`, but that changes the layout and the source template, so I'm not doing it. Other `!!` uses on `detailData` fields elsewhere in the file may need the same look. A test should render the page with `images` set to null and check that it mounts with no image items and does not throw.